In Walker, the fields baseSize and scaledSize and the method setBaseSize are misnamed. They hold movement speeds: walking speed and a faster running speed. They are not sizes. Anyone reading TeamAi, SelectMenu or BattleScreen sees "size" where speed is meant, which makes the running/walking logic confusing. The names should describe what the values are, with behaviour left exactly as it is.

In Walker, setBaseSize stores a value, copies it into speed, and derives a second value at 132/128 of it. updateDrawPos resets speed to that base value, and startJump doubles it. TeamAi.setPlayerSpeed chooses between the two values depending on whether the player is running. The dive logic caps reach at twice the base value. So these are plainly walking and running speeds. I'm renaming them to baseSpeed, runSpeed and setBaseSpeed. A comment-only fix would leave every call site reading "size", so it doesn't help.

This is a pure rename. The arithmetic, the 84 * Config.speedUnit default and the 132/128 ratio all stay the same. Every reference has to move with it: TeamAi (tickPlayers, setPlayerSpeed, receiver and holder resets, dive cap and its comment), SelectMenu, and BattleScreen. Actor also has a baseSize field, which feeds its size and radius. I'll rename it to baseSpeed for consistency. Its comment still talks about base size, so that probably needs a look. A compile is the real check. A quick test could confirm that the running speed is still 132 when the base speed is 128.